The public request-code constant for picking a gallery image in SettingsActivity has a typo in its name: a lowercase "l" sits in the middle of "GALLERY". It looks wrong, is easy to mistype and is hard to search for. It should be spelled correctly everywhere it is used.

SettingsActivity declares IMAGE_GAlLERY_REQUEST as 20 and uses it in onActivityResult to recognise a result from the image picker. The mixed-case "l" is only a spelling slip, but because the constant is public, other classes refer to it by that wrong spelling. GetImageActivity passes it to startActivityForResult, and SettingsActivityTest asserts the picker's request code against it. I will rename it to IMAGE_GALLERY_REQUEST and keep the value at 20. That way the request code the picker sends still matches the switch case.

I could instead keep the old name as a deprecated alias, but that seems like more than a typo fix needs. I would rather update every reference at once. The compiler will flag any spot I miss, and a project-wide search for the old spelling should come back empty. The existing test already pins down the behaviour that matters: the picker starts with this request code and the result is handled. It only needs the new name.